The discount shop picker misbehaves in three ways. Emptying the search field sometimes leaves the list still filtered by the old keyword. After clearing a search, the reloaded list can start from a later page instead of the first. If the server returns no regions, the screen crashes instead of showing the normal region-loading failure. Clearing a search should always bring back page one for the saved region, and an empty region list should be handled gracefully.

In afterTextChanged, when both the edited text and seek_nr are empty, the clear only runs if isClearSearch is false. That flag stays true until a keyword search resets it. So there are states where the field is empty but keywords still holds an old value, and no clear is scheduled. I am widening the condition so the clear also runs whenever keywords is non-empty. I am not dropping the flag, because it still stops repeat clears once nothing is filtered. The existing removal of pending CLEAR_TEXT and search messages still keeps it to one request.

Both clear paths reset the keyword and region but leave nuber at whatever page paging reached. requestGetStoreList(false) then asks for that page of the unfiltered list. I am setting nuber to 1 in the handler that restores select_category_id before the reload, and in the clear button handler next to keywords="". I am not moving the reset into requestGetStoreList, because load-more probably relies on it keeping the current page.

get_shop_area calls regionListData.get(0) right away, so an empty response crashes. If the list is still empty after addAll, I route to get_shop_area_error and return. That reuses the existing failure handling, but I still need to check that it fits this case. Tests should cover three things: clearing after a multi-page keyword search requests page 1 without a keyword, emptying the field while a keyword is active triggers exactly one clear, and an empty region response does not crash.